This fragment, and similar screens across the app, are full of casts that do nothing: a long cast on the viewer id in the dwell-time tracking map, int casts on toolbar padding values that are already ints, and a cast on the main provider service lookup. They clutter the code and trigger redundant-cast warnings. The casts should go, and behaviour must stay exactly the same.

In MineNewFragment, the dwell-time tracking map puts view_user_id as (long) viewModel.appUid. The toolbar padding call wraps the literal 0 and getPaddingTop/getPaddingBottom in (int) casts. updateGameBindIcon casts the result of ServiceRouter.getInstance().getService(IMainProviderService.class, ...) to IMainProviderService. The padding casts are clearly useless because those values are already int. The service cast only does something if getService is not generic over the class it is passed. The companion screens also cast the result of the same kind of lookup, so they do not show that getService returns the requested type. I am dropping these casts here rather than adding suppression annotations, because the casts carry no meaning.

The cast on appUid is the one to handle with care. The comment above it says the cast is what boxes the value as Long. If appUid is already a long, the cast is redundant and the payload is unchanged. If it were an int, removing the cast would put an Integer into the map, and the tracking side might treat that differently. So I need to confirm the declared type of appUid in the view model before removing the cast, and also check whether that comment is still accurate. There is nothing else to change in this file. A test, or simply a compile plus a check of the tracking map, should confirm that view_user_id is still a Long, that the toolbar padding is unchanged, and that the game-bind icon still reads isBindGame for GameType.SGS.